After a user saves a new body weight from the body-fat screen, the home feed still shows the old numbers. The home fragment should pick up the saved weight when it refreshes, and the body-fat test should check that it does rather than stop at the saved values.

The body-fat test now ends once it has asserted that the saved record holds weight 70, protein rate 2.9 and skeleton rate 13.6. That proves the save, but not that the rest of the app sees it. The home fragment probably keeps cached items until something tells it the profile changed. UserCache.saveUserProfile is gaining a MainActivity.profileUpdated flag, which suggests the refresh path will use it to rebuild its items. I want the test to cover that whole path from the user's side.

So after the save I call MainActivity.homeFragment.onRefresh() and use LocalServer.await until homeFragment.items holds a card showing 70. The card can be a BodyFatItem with weight 70 or a TrackBodyItem with weightKg 70, because I'm not certain which one home renders for this data. I copy items into a new ArrayList before streaming, since the refresh may still be filling the list while the test reads it.